EdgeListSorter still uses the old interface names, so it no longer matches the renamed routing API that other stages already follow. It declares sortEdgeLists instead of route and builds its CoordinateList from asList(). The class should match that API again, so the project compiles and the sorter runs in the stage pipeline with unchanged behaviour.

EdgeListSorter implements RouteCallback and overrides sortEdgeLists with @Override. The interface method is now called route, the same name IncrementalLayerer uses for its entry point. So this override probably breaks the build, or at least the sorter never gets called through the callback. Inside the loop it builds each layer's CoordinateList from getKind().asList(). The renamed API now yields a cursor, as GroupEdgeRouter does with cursor() on its group's edges, while GroupEdgeRouter and the routers walk a layer kind with firstCell(). I still need to check that CoordinateList has a constructor taking that cursor.

The fix is a rename only: route with the same parameters, and cursor() instead of asList(). The comment still holds. The sort works on a copy, and setOrder installs the result, so nodes stay inside their layer. I don't want a wrapper or adapter here, because that would keep the stale name alive. A test should run the sorter through the callback on a graph with several layers, then check that each layer holds the same nodes in sorted order.